The package master screen (add, update and expire package) needs to build and run again against the package model types and the package procedure calls. Each action must keep receiving its procedure result, with the error flag and message, so users still see the message for their action and a failed insert is still reported.

Today the controller assigns the results of proc.insertPackage and proc.updatePackage straight to a Packages variable, and the result of proc.expirePackage straight to a ParamExpiryPackage. Alongside this work the Packages and ParamExpiryPackage model classes are defined under id.my.berkah.rps.dpa.model, each carrying outError and outMessage. The procedure methods probably declare a broader return type than these classes, so a direct assignment no longer compiles. I still need to confirm the exact signatures. I could retype the procedure methods instead, but that layer is probably shared and tied to its mapping. Changing it is riskier than narrowing the result where the controller uses it, so I cast at each of the three call sites.

The flow stays the same. Insert shows the message only when getOutError() is 1 and otherwise continues. Update and expire always show getOutMessage(). A cast fails at runtime if the procedure returns some other object, so I have to check what each call really returns. A null result would still fail on the getter, as it does now. A test should pin down that insert with outError 1 shows the exclamation message, and that update and expire show the procedure's outMessage.